The shared base activity that our screens extend no longer builds against the current base class and application object. Its login check, member-certification check and permission handling still call helpers and overrides that no longer exist, so every screen built on it is broken. I want these checks to behave exactly as before: an expired-token toast, a "not logged in" prompt leading to login, and a certification prompt that opens the certification page. I also want a quiet way to ask whether a user is logged in, without any toast or popup, for screens that only need to toggle UI.

Today both `checkLogin` overloads and `checkRz` read the user via `App.getInstance().getUserInfo()`. They show messages with `showToast`, and they confirm with `logoutConfirm`. The certification page opens through `NewsDetailActivity.launcher.launch(activityContext, …)`. `proceedPermission` calls `request.a()`, and the class overrides `getHeaderLayoutId`. The base activity and `App` now expose different names for all of these. The user getter becomes `initComponents()`, a name whose meaning is unclear, though it still returns the user object or null. The others become `toastNormal`, `showConfirmPopup`, `mContext`, `NewsDetailActivity.launch`, `PermissionRequest.proceed()` and `getTopLayoutId`. So this is a renaming pass onto the new API. I could add compatibility shims carrying the old names, but that would keep two vocabularies alive. The other screens are already moving to the new names, so I'll follow them directly.

The behaviour must not move. A null user still gets the "您还没有登录" popup leading to `LoginActivity` and returns false. A user with a null or empty token still gets the expired toast and returns false, and in the callback overload `invoke` runs only after both checks pass. In `checkRz`, a null `memberInfo` still prompts and then opens `PageUrls.memberCertificationUrl`. The new silent check only tests whether the user is non-null, so it is looser than `checkLogin`: a user with an empty token counts as logged in. That matches how the settings screen decides whether to show the exit button.

Subclasses have to follow, roughly as the settings and profile screens already do. They need `getContentLayoutId`, `setTitleText`, `proceedPermission` as the rationale handler, and `openActivity`. Any remaining subclass still overriding the old header-layout method probably needs a look. Tests should pin down the three outcomes of `checkLogin` and whether `invoke` runs. They should also check that `checkRz` prompts when membership is missing, and that `proceedPermission` forwards to `proceed()`.